The popup test for moving text between settings fields checks for leaked application-wide AWT listeners by comparing listener counts before and after. That count can be changed by unrelated listeners, which makes the test fragile. The test should instead verify directly that no copy/paste popup listener stays registered once the menu is gone.

Right now popupMovesTextBetweenFields records how many listeners Toolkit.getDefaultToolkit().getAWTEventListeners() returns before opening Settings. After the "Cut" menu action it asserts the count is the same. The comment says only a showing menu should keep an application-wide listener. But the count stands in for what I actually care about. Any other component in the GUI, or anything left over from an earlier test, can add or remove a global listener between the two reads. Then the count moves for reasons that have nothing to do with the popup, and a real leak could be hidden by some other removal.

So I will drop the baseline count. I will loop over the registered listeners and assert that none of them is a CopyPaste. The toolkit returns each listener wrapped in an AWTEventListenerProxy, so I cast and check getListener() with instanceof. That needs imports for AWTEventListener and AWTEventListenerProxy. assertFalse is already imported. I expect the returned array to always hold proxies, because the toolkit wraps each registration with its event mask. It is probably worth a quick check that nothing here registers listeners in a way that skips the proxy, since the cast would then fail.